Two problems come up with several paired watches. When all connections are disabled, the CMC disconnect goes out for the target watch once per disabled watch, so the other watches never get their own disconnect. Also, re-registering version-info observers stacks up duplicate observers on the same lifecycle. Each watch should get its own disconnect and exactly one version-info observer.

In disableConnectionAll, the loop runs over every paired address and skips only the target when isBTOn is false. It calls disableConnection() on the right watch but passes targetAddress to CmcCompanionLinker.disconnect. With isBTOn true, the target is disconnected repeatedly and the others never are. With isBTOn false, the target is never disabled locally, yet every other watch still sends a disconnect for it, which works against the point of skipping it. The fix is to pass the loop's address. I'm also correcting the doc comment so it says each disabled watch disconnects its own address.

In the watch loop near line 785, observe(lifeCycle, …) adds a new VersionInfoObserver every time the block runs. The LiveData from versionInfo.e() keeps any earlier ones until lifeCycle is destroyed, so callbacks fire multiple times. Before observing, I'll call removeObservers(lifeCycle) on that LiveData. That clears only observers tied to this owner, which I'm assuming is what this code registered, though I should still check that nothing else observes with the same owner. Tests should check that each paired address gets exactly one disconnect, covering both isBTOn cases, and that running registration twice leaves a single observer per watch.